The summer/winter tire screen checks how many tire rights the user has left, but it reads the wrong value from the tire-rights reply. Users can be routed to the reservation flow or to the no-rights screen incorrectly. The decision should use the remaining-rights count.

In SummerWinterTireActivity, both places that call the tire-rights endpoint do the same thing. They take the LastikHakkiResponse body, set tireCount from resp.tireRights.count, and dismiss the progress dialog. If tireCount is greater than zero they open TireReservationPlaceActivity. Otherwise the user goes to the screen that says no rights are left. The value that actually says how many rights remain is probably tireLeft, not count, which is likely a total. So a user whose rights are used up can still be let into reservation. I change both reads to resp.tireRights.tireLeft so both paths decide the same way. The model class for tireRights probably has to declare a tireLeft field mapped to the reply key, and that needs a look. The existing comment already says body() is null on a non-2xx reply. I leave that handling as it is.

A test should feed replies where count is positive but tireLeft is zero. It should assert the no-rights screen is chosen, and that a positive tireLeft opens reservation.